ClickHandler no longer builds against the rest of the callback code. The shared response helpers it calls now belong with the request code in app.request, and the callback interface it implements has gained an OK action for message dialogs. ClickHandler has no OK handler yet. I want it to compile again with no change to what users see. Saving a leave must still close the screen on success. The meeting screen must still load employees after the schedule request. Ledger titles must still show. The OK action should do nothing, because no screen gives this class to a message dialog.

ClickHandler handles several screens through its kind switch. For Leave_Add_Activity it calls ResponseUtils.dismissAndGetStatus and closes the screen when the status is above zero. For Meeting_Schedule_Activity it logs the answer, closes the progress dialog, and on success parses the schedules with ResponseUtils.logAndParse. It then calls loadEmployees either way. The ledger branches use ResponseUtils.showValue to put the "Title" value into openLabel. All of these go through the base.ResponseUtils import. The neighbouring code, such as the new app.callback.DatabaseCallback, already reaches the same kind of helpers through app.request.RequestParams. The helpers probably now live there, so I point the import and every call site at RequestParams. I pass the same arguments: the "=" separator, the tags "Leave" and "Meeting", and the "Title" key. That way the logging and parsing stay as they are. Before I commit, I still need to confirm that RequestParams has dismissAndGetStatus, logResponse, logAndParse and showValue with these exact signatures.

The second problem is the interface. EventDispatcher, CallbackHandler and MultiCallback are each gaining an onConfirm override, so the result or dialog callback that ClickHandler implements now declares that method, and ClickHandler has to implement it too. The other classes make OK reuse their Retry branch. In those classes the party row menu sets a status, so OK and Retry are meant to mean the same thing. Copying that here would be wrong. Nothing hands ClickHandler to a MessageDialog, and tying it to a retry path could trigger requests that nobody asked for. An empty body with a comment explaining why is the honest choice. If a screen later wires ClickHandler into such a dialog, the comment will make the missing behaviour easy to spot.

For edge cases, the meeting branch has to keep calling loadEmployees even when AppUtils.isSuccess fails. The leave branch has to leave the screen open when the status is zero or below. I keep both conditions exactly as they are and change only the class that receives the calls. I don't touch any other callers of ResponseUtils in the project. If no callers remain, that class can probably go, but that needs a search first.

A test should pin down four behaviours. A leave answer with a positive status shows the toast and finishes the activity, and a non-positive one does not. The meeting path calls loadEmployees for both successful and failed answers. The ledger title label gets the "Title" value. Calling onConfirm on ClickHandler has no visible effect. A plain compile of the module also confirms that the interface is fully implemented.